The share screen's setup code carries clutter that makes it harder to read. It builds a path string ending in ".col" that nothing ever uses, and the Glide request variable has an unclear, terse name. Please tidy this so the setup reads cleanly, without changing which file is loaded, how it is cached, or what the screen shows.

In onCreate of ShareActivity, a StringBuilder named imagePath gets the files directory, a slash, imageName and ".col" appended to it, and then it is never read. The actual image is loaded from new File(getFilesDir(), imageName), with no extension. The unused path is misleading: a reader could take it for the real file location, or assume a ".col" file matters here. The Glide RequestBuilder<Bitmap> is held in a variable called cre. That name is unclear and says nothing about what the variable is. I'll delete the dead StringBuilder entirely, since it has no side effects beyond getFilesDir(). Renaming the request to builder keeps the same load, apply and into sequence. I'm choosing not to collapse these into one fluent chain, so the comments that sit between the steps stay next to the calls they describe.

Behaviour must not change. The file is the same, the signature key is still imageName plus lastModified, the override stays at 1000 by 1000, and ShareImageTarget still receives the bitmap. The null-extras crash on getExtras() stays as it is, because it is outside this cleanup. No other code should reference imagePath, since it was a local variable. Tests need nothing new beyond checking that the preview still loads and that a modified file gives a new signature key.